The notification helper hard-codes the ids for its big-image and small notifications as bare numbers. Other code that updates or cancels these notifications must match those ids, and a literal can drift from the app's shared constants. Both notification paths should use the app-wide notification ids.

In NotificationUtils, showBigNotification builds a notification and posts it with notificationManager.notify(101, …). showSmallNotification posts with notify(100, …). The comments explain the intent. A fixed id means each new notification of a kind replaces the previous one, and using two different ids lets one big and one small notification show at the same time. The problem is that these numbers live only here. Anything elsewhere that cancels or refers to these notifications probably goes through the Constants object, so keeping literals risks a silent mismatch.

I'll import com.zaltelix.valdadex.app.Constants and pass Constants.NOTIFICATION_ID_BIG_IMAGE for the big notification and Constants.NOTIFICATION_ID for the small one. I'm reusing existing constants rather than adding private ones in this class, so there is a single source of truth. I still need to check that the two constants have distinct values. If they were equal, a big and a small notification would replace each other. I also need to check whether they keep 101 and 100, because the nearby comments quote those numbers and would need updating otherwise. A test should post one notification of each kind and assert they use the two constant ids and coexist.